Queries that load warning records filter by entity type using bare integers: 7 for video alarms, 1, 2 and 3 for rainfall, water level and flow, and 4 for water quality. Nothing in the code says what these numbers mean, so a wrong or stale value is easy to miss. The warning-info service and the data-store consumer should refer to these entity types by name, using the project's shared definition of warning entity types. The data they select must stay exactly the same. Readers should be able to tell which kind of warning each query targets.

Right now the warning-info service builds several LambdaQueryWrapper filters on WarningInfo::getEntityType with literal numbers. The two sibling-lookup paths, one in the stationType == 7 branch and one in the record-group builder, select rows with entity type 7 that share the subject's entityId and videoEventId, open or closed. The river-level aggregation takes hydrology station ids and matches types 1, 2 and 3 with status 1. It matches water-quality station ids against type 4, and video objectids against type 7. Only the comments explain what these numbers stand for, and some queries have no comment at all.

The problem is readability and drift, not behaviour. If someone adds a new entity type or renumbers one, nothing ties these literals to a definition, and a search will not find them by meaning. The data-store consumer does the same thing when it calls setEntityType(2) on a DataWarningPageRequest for a hydrology station. So the fix covers more than this one class.

I will use the constants of WarningEntityTypeEnum through getType(). VIDEO_ALARM replaces 7, RAIN_FALL, WATER_LEVEL and FLUX replace 1, 2 and 3, and WATER_QUALITY replaces 4. In the consumer, WATER_LEVEL replaces 2. Before I change anything I need to check that each getType() returns the same integer as the literal it replaces. If any one is off, a query quietly matches a different set of rows. I also need to check that getType() has a type the wrapper's eq and in accept against the entity field, so the bound parameter compares the same way an Integer literal does. I could have added local static final constants in the service. But a shared enum is what other code probably already uses, and a second private copy would just bring back the drift problem.

I am keeping the scope narrow on purpose. The literal 1 for status stays, because it is a separate concept, not an entity type. The stationType == 7 comparison that guards the first sibling lookup also stays as it is. stationType may not use the same numbering as the warning entity type, so I should not assume it does. Those can be handled separately once their meaning is confirmed. The varargs in(...) call for the hydrology types keeps its three values. Only their spelling changes, so the set of matched rows is the same. Both sibling lookups still have no status filter, and the three aggregation queries still require status 1.

The consumer is the only other file I will touch. Its request still carries the hydrology station id and the water-level type. Nothing in its error handling changes. The remaining literals in this service that I am not changing should probably get a separate look to see whether more entity-type numbers are hiding there.

A test should show that nothing changed. For each rewritten query, it should check that the wrapper's parameters equal the old literals: 7 for both sibling lookups and the video aggregation, the set 1, 2, 3 for hydrology, and 4 for water quality, together with the unchanged status and id conditions. A small test on the enum itself should fix those numeric values in place, so that renumbering it later fails loudly. For the consumer, a test with a mocked dataWarningApi can check that the request it sends has entity type 2 and the station's id.